The new session and schedule screens cannot be inflated through data binding yet. These are the agenda track tabs, the session happening-now and viewpager screens, the nested session rows, the "my schedule" meetings and sessions tabs with their date headings and list rows, and the session history list on the profile. The binding mapper does not know their layouts, so asking data binding for any of them probably fails when the screen opens. Each layout should resolve to its own binding, as the existing layouts do, so these screens can be built and used.

The mapper holds a static BINDERS table that maps each layout resource id to a constructor reference for its binding class. Examples are R.layout.fragment_likes to FragmentLikesBinding::new and R.layout.session_attendee_item to the SessionAttendeeItemBinding in app.bindings. The entries run in alphabetical order by layout name. The new binding classes, such as SessionItemBinding, SessionFragmentBinding, FragmentSessionHistoryBinding, FragmentMyScheduleSessionBinding and ItemMyScheduleMeetingDateBinding, implement inflate by calling DataBindingUtil.inflate with their R.layout id. That path probably looks the id up in this table, so a layout with no entry has no constructor to reach. That is the gap.

The fix is to register each new layout the same way as the others, with a constructor reference, and to put it in its alphabetical slot. The fragment_my_schedule_* and fragment_session_history entries go among the fragment entries, the item_my_schedule_* entries after item_logged_in_event, and the five session_* layouts after session_attendee_item. I could register them lazily or in a separate block. That would break the one-table, sorted pattern the file already follows, and it would make a missing entry harder to notice. A reflective lookup by name would also fail: layout names do not always match class names. session_fragment_layout maps to SessionFragmentBinding, much as fragment_languageandtimezone already maps to FragmentLanguageTimezoneBinding. Explicit entries keep that mapping clear.

Some details need care. The new bindings fill their fields with findViewById in the constructor and do no null checks. If a layout lacks an id such as rvFeaturedSessions, recyclerSessions or txtSessionCount, the field is silently null despite its @NonNull annotation. FragmentMyScheduleSessionBinding exposes both swipeRefreshLayout and swipeRefresh as the same view, so either name works from callers. Each constructor reference must point at a class whose constructor takes a single View. The meetings fragment, meeting list item, sessions list item, happening-now layout, inner list item and viewpager layout all need binding classes in the databinding package with that shape. I still need to confirm that each of those exists and compiles.

Beyond the table, each layout XML must exist under those resource names and carry the ids the bindings look up. The fragments and adapters that show these screens should inflate through the binding's inflate or bind methods. I also need to check that no layout is registered twice: BINDERS.put would quietly replace an earlier entry.

A test should inflate each newly registered layout through its binding's inflate method. It should assert a non-null result of the expected type and non-null view fields. For FragmentMyScheduleSessionBinding it should assert that swipeRefresh and swipeRefreshLayout are the same view. It should also assert that bind on an already inflated view gives the same fields, and that the existing entries still resolve to their old binding types.